LjLogUtil carries a second set of short alias methods, such as d, log, e, isDebug and isLogEnabled, that only forward to debug, error, isDebugBuild and isBaseLogEnabled. Two names for the same call clutter the API and make logging inconsistent. Callers should use only the primary names.

Today LjLogUtil ends with a block of thin wrappers. isDebug returns isDebugBuild, and isLogEnabled returns isBaseLogEnabled. d, log (with and without a tag) and logMessage all call debug. The three e overloads call error with the same arguments. None of them adds behaviour, so keeping them only means every reader has to check that, for example, logMessage and d really are the same. The cleanup is to delete the aliases outright rather than deprecate them. Leaving them deprecated would keep the duplication alive, and the same kind of cleanup is underway in other utility classes.

Deleting them breaks every caller. I need to move each one to the primary name: DigApiClient to isDebugBuild, LJImageLoader to isBaseLogEnabled, and InitDataUtil to error and debug. Other call sites probably exist, so I'll search the project for each removed name, tag overloads included. There is nothing new to test. A successful compile is the real check, and the output of debug and error stays exactly as before.